Only AccountTest resets the static image downloader before each test. Robolectric ends every test with Tuba.onTerminate, which stops that downloader for good, so any other test that loads images gets a dead downloader. Every test on the shared base should start with a working one, as each run on a device does.

Right now the AccountTest class carries its own @Before that nulls ImageDownloader's static "instance" field through ReflectionHelpers and calls startPool on a new one. The cause is on the host side: Robolectric calls Tuba.onTerminate at the end of each test, which stops the static downloader permanently. A device never hits this because each run is a new process. Other subclasses of AppTest probably rely on the downloader too, and they would inherit the stopped one from an earlier test.

I could copy the @Before into each test class that needs it. But AppTest's setup already resets per-process statics, for example CacheManager's cacheDirectoryFile, so the reset belongs there, next to that one. The comment goes with it. AccountTest then drops its method and the imports only it used (ImageDownloader, Before, ReflectionHelpers). Its javadoc still mentions the host's part, so that wording still needs a look. To pin this down, a test should load images after another test has already run, and the loads should still succeed.